The repository factories, including the one that builds UserAccountRepositoryImpl from six dependencies, are typed against two interfaces with unclear names, i3.e_2 and i3.i_2, instead of Dagger's own factory and provider types. Readers cannot tell what these classes are. The factories also do not fit cleanly with the rest of the dependency-injection wiring that expects Dagger's types. I want these factories declared as ordinary Dagger factories that take ordinary Dagger providers, with their documentation worded the same way. Their behaviour must not change: every call to get() still builds a new repository from freshly fetched values.

Right now SixDependencyFactoryA implements e_2<UserAccountRepositoryImpl>. It holds six i_2 fields: AuthApi, DataErrorMapper, UserAccountPreferences, SessionTokenStore, PendingUploadPreferences and DeviceInfo. Its private constructor and its static create() take exactly those six i_2 arguments in that order. The class comment says each get() builds a new repository from freshly fetched values. The field comment on the SessionTokenStore provider says that whether SingleDependencyFactoryB and SixDependencyFactoryB see the same instance depends only on what is passed in. So e_2 plays the role of a factory, and i_2 plays the role of something with a get() that returns a value. The names simply don't say so.

What is needed is a change of type only. The factory should implement dagger.internal.Factory and take dagger.internal.Provider for each dependency. The field names, the parameter order, the body of create() and the repository it builds all stay the same. I'll also reword the two doc comments so they say "Provider" and not "i_2". Otherwise the sentence about instance sharing would point at a type the class no longer uses.

I could leave e_2 and i_2 in place and add thin adapters that wrap Dagger providers. That would keep two parallel abstractions alive and push conversion code into every caller. Swapping the declared types directly is smaller and makes each factory say what it is. This class is one of a family built the same way: SixDependencyFactoryB, FourDependencyFactoryB and FiveDependencyFactoryD all hold these interfaces and get the same treatment at the same time. Doing only some of them would leave callers mixing both kinds of provider.

The main thing to check is that Dagger's Provider offers a get() with the same meaning the body of get() already relies on for i_2. The body calls get() on each held provider, and nothing in it should need to change. If i_2 or e_2 had any other member that something depends on, that still needs a look. The same goes for whatever code calls create() on these factories, which is probably the component wiring. It has to hand in Provider instances now, or it will stop compiling. Once every factory has moved over, I should check whether anything in the i3 package is still used.

Instance sharing is the subtle point. The comment is right that sharing depends only on the provider passed in. If the wiring used to pass one caching i_2 for SessionTokenStore to several factories, it must now pass one caching Provider the same way. That keeps the repositories sharing a session store instead of each getting its own. The same holds for PendingUploadPreferences, which SixDependencyFactoryB takes as well.

A test should build the factory through create() with six simple Provider instances. It should then check two things. First, each call to get() returns a new UserAccountRepositoryImpl. Second, each call asks every provider again for its value. A second test should give SixDependencyFactoryA and SixDependencyFactoryB the same SessionTokenStore provider that returns a single instance. It should confirm that both repositories end up with that same instance.